A patrol that is saved offline while the cached patrols are being uploaded gets lost. When the upload finishes, the whole offline cache is wiped, including entries that were never sent. Only the patrols that actually went to the server should leave the cache, and anything saved in the meantime should stay for the next sync, so no patrol record is lost.

Today `ScanLocationRepository.syncCachedPatrols()` reads the offline list when it is called, posts it in a `PatrolsWrapper`, and then `deletePatrolsInCache()` writes null to the `PATROLS_OFFLINE` key with `commit`. That clears every entry, so a patrol saved after the list was read but before the post completes is removed without being uploaded. I plan to keep the list I read in a local variable, map and send that same list, and pass its size to the delete step, which then probably drops only that many entries and keeps the rest. This relies on new saves being appended after the existing ones, which I still need to confirm in the save path. I prefer counting over matching patrols by equality, because two patrols can be identical and matching could remove the wrong one. Moving the read to subscribe time would not help, since a save can still arrive while the post is in flight.

An empty cache still posts an empty wrapper, and a count of zero should then remove nothing. If the post fails, `andThen` never runs the delete, so the cache stays untouched. The test saves one patrol, builds the sync Completable, saves a second, waits for the sync, and expects one cached patrol with qrLocationId 3.